The FileUtil helpers misbehave on ordinary inputs. When a zip holds a file such as deep/c.txt but has no separate entry for its folder, unzip fails partway. It only logs the failure, so callers cannot tell that the extraction is incomplete. copyFile also leaves its output stream open after copying, which leaks file descriptors. Archives without folder entries should extract fully. Callers should learn whether every entry was written. Copying should release its file handles.

Right now unzip returns void. It opens a FileInputStream and a ZipInputStream with no try-with-resources, and for each file entry it deletes any existing file and opens a FileOutputStream at unzipfilePath plus the entry name. It never makes sure the parent directory exists. So an entry like deep/c.txt with no deep/ entry throws. The catch logs through Log.e and returns normally, which leaves the input streams open. The output streams are closed only on the success path. copyFile's own comment admits that the output stream is never closed.

I'll call dirChecker on the entry's parent before opening the output. I'll wrap the input streams and each per-entry output stream in try-with-resources so they close on every path. unzip will return boolean: true after the loop finishes, false from the catch. I'd rather keep the existing stop-on-first-failure behaviour and report it than skip bad entries and carry on, because callers can act on a clear false. Files already written stay in place, and the doc comment should say so. copyFile's streams should close the same way, and its comment needs updating. Callers of unzip probably ignore the result today, so they still compile, but they're worth checking.

The test should add a deep/c.txt entry with no folder entry and assert its contents after extraction. It should assert that unzip returns true on both runs, and keep the .DS_Store and ../evil.txt checks. For copyFile, after the copy I'll walk /proc/self/fd and assert that no open descriptor resolves to the copy's path.